When the server refuses a registration, for example because the user name already exists, the register screen closes its progress dialog and shows nothing. The user has no idea why signing up did nothing. The screen should show the server's message. If no usable answer comes back at all, it should show a general "could not register" notice.

Today the background task in BaseballRegisterActivity parses the reply and reads "userid" before "message". A refusal probably carries only a message, so getString("userid") throws a JSONException. Because of that ordering, MSG is never set either. onPostExecute then sees UID as null and its branch for that case is empty, so nothing appears. A missing or unreadable reply is a separate problem: new JSONObject on a null string probably throws something other than JSONException, and the current catch would not handle it.

My fix is to set MSG to a fallback, "Could not register at the moment.", before parsing. I read "message" first and "userid" second, so a refusal still leaves the server's text in MSG. I widen the catch to Exception so that a dead connection falls through to the fallback. In the UID == null branch I toast MSG. The success path stays untouched. A test should register a name that already exists and expect the toast "User Name Already exists", with the screen not finishing.